The video player factory still uses an old ServiceManager import and an older AppContext accessor. The rest of the codebase is moving to one shared service locator and one way of getting the application context. Without this file, the video module would still be tied to a legacy service registry. It should be brought in line so that there is a single consistent service-lookup and context API across modules.

VideoPlayerFactory imports ServiceManager from e.r.y.d, an unclear package name. It calls ServiceManager.get(ReportServiceProtocol::class.java) to trace the "99001005" define-change event and the "99001004" lock-click event. initCloudVod passes AppContext.getContext() to BundleUtil.create and VideoPlayerManager.init. Other modules are already switching to lib.base.service.core.ServiceManager with getService, and to AppContext.getApplicationContext(). They replace a scattered set of registries: app.service.core.manager, app.runtime.service.registry, lib.shared.service.manager and lib.base.service.manager. This file is one of the stragglers.

I'll do a straight swap rather than add a wrapper or keep the old import side by side, since the goal is one locator. The tracing calls keep passing the same `context` variable and the same player?.options, so event payloads should stay as they are. The one change in behaviour is which context the cloud VOD init gets: I'm assuming getApplicationContext() returns the application context, which suits a process-wide player init, but I should check what getContext() used to return. I also need to confirm that ReportServiceProtocol is registered in the new ServiceManager before the player fires these events. A test should check that initCloudVod still initialises the TXCloud VOD type, and that both report events still reach the report service.